The agreement links on the mine tab are wired to a fixed local address, so the user agreement and privacy policy open pages on a loopback port. In any build that talks to another server, those pages fail to load. Both pages should come from whatever server the app is configured to use. The ICP record number shown on the mine tab is also hard-coded as an empty string, so the row reads "备案号：" with nothing after it and copies nothing. It should be a real value that can be set per build. Tests should prove both behaviours.

Today AppConfig builds userAgreementUrl and privacyUrl once from a constant prefix that points at a fixed loopback port, and recordNumber is an empty string. The mine tab test, eachAgreementRowOpensItsOwnPage, only checks that the WebView loads whatever AppConfig holds. recordRowCopiesTheNumberAndOpensItsPage builds its expected text from AppConfig.recordNumber. So both tests pass even though the agreement pages point at the wrong place and the record number is blank. The tests compare the code against itself.

The fix is to make the agreement URLs depend on RetrofitClient.baseUrl(), with "pages/user_agreement.html" and "pages/privacy.html" appended. They have to be getters, not vals fixed at load time. Tests and builds change the base URL through the RetrofitClient.BASE_URL_PROPERTY system property. A val captured at object init would keep whatever base was set when AppConfig was first touched. For the record number, I'll read it from a string resource, R.string.record_number, through AppContext.context. That makes it a build setting rather than a constant in code. I could have just put a literal into AppConfig, but then the test would again only echo the same field back.

For the agreement test I start a StubServer on port 0 so it picks a free port, and point the base-URL property at it. I check that each row opens exactly server.baseUrl() plus the page path. Then I fetch both URLs over HttpURLConnection and require a 200 and a <title> matching the row's label. That shows the pages actually exist on the server the app uses, not just that the strings agree. The server stop and property clear go in a finally block so a failure doesn't leak the override into other tests. The URL getter reads the property at call time, so the property need not be set before openMain. It only has to be set before the clicks, since the URL is built on click.

For the record test I take the expected number from the resource in the test, not from AppConfig. I assert it is non-empty so a blank value can't pass again. Then I check that the label reads "备案号：" plus the number and that the clipboard holds the number. recordUrl stays a fixed external site and the test keeps comparing against it.

Elsewhere, the record_number string resource has to exist with a real value, and the stub server needs the two pages with matching titles. I also need imports for HttpURLConnection and URL. I should still look at whether other callers of userAgreementUrl or privacyUrl, such as a first-launch agreement dialog, rely on them being stable values.